When a wallpaper purchase completes from the wallpaper details bottom sheet, the details sheet stays open underneath the purchased sheet. The details sheet should close once the purchased sheet is on screen, and listeners must still receive every navigation event as they do today.

Right now the `navigationEvents` observer in `WallpaperDetailsFragment` calls `onStateChanged` directly and then branches on the event type, for example showing a toast for `OnError`. Nothing closes the details sheet after another sheet replaces it, so sheets stack up. I could put a `dismiss()` call straight into the `when` branch, but the logic for reacting to item actions probably belongs outside the fragment so other sheets can reuse it. So I'm routing each event through a small handler built with the fragment. The fragment exposes two hooks: `itemActionCallback`, which forwards the event to `onStateChanged`, and `onSheetShown`, which dismisses the sheet.

The handler has to call `itemActionCallback` for every event, before the `when` runs, so the existing listener behaviour doesn't change. `onStateChanged` can still be null. The handler should call `onSheetShown` only after the purchased sheet is actually shown. Dismissing earlier could tear down the fragment the new sheet relies on. The handler class and its rules for which events mean "sheet shown" still need to be written in their own file. Tests should check that `onStateChanged` gets each event unchanged, and that the sheet is dismissed only once the purchased sheet is up.